When a scramble-seat history record is read from the server's JSON, its alternate effect start comes out the same as the primary effect start. The value the server actually sends for the alternate is lost. Both values should survive parsing so that history shows the right times.

Right now the ScrambleSeatHistory JSON constructor reads "effectStart" into effectStart and then reads "effectStart" again into effectStartAlt. The alternate field therefore always copies the primary, and the server's "effectStartAlt" value is never read. The fix is to read the key "effectStartAlt" for that field. Falling back to effectStart when the alternate key is missing would hide the same mistake. Also, getLong throws when a key is absent, just like every other field read there, so I'm keeping that strict behaviour instead of switching to optLong. Other places that build or store these records, such as cursor or ContentValues paths, probably map the two columns separately, but I still need to check them.

For the test I want a JSON record where the two values differ, 1000 and 2000. That way a copy from one field to the other can't pass by accident. It goes in ScrambleSeatTest, building the object straight from JSON and asserting each getter. The other required keys get plain filler values so the constructor doesn't throw first.